A local in the room's live message handling is named `post2`, a name that says nothing about what it holds, next to the parsed `post` object. It should get a descriptive name, so that readers can tell the parsed JSON from the constructed `Post` without tracing the code.

When a socket message arrives, the handler parses the "d" payload into `post` and checks `is_deleted`. For a post that is not deleted, it builds a `Post` into `post2`. It then compares the post's user id with the current user and, if they differ, prepends `post2.toShareable()` to a new `ChatMessageList` built from the current value before it pushes that list to `chatLiveData` and schedules a scroll. The trailing "2" probably only avoids a clash with `post`, and it hides the fact that one is raw JSON and the other is the domain object. I am renaming it to `receivedPost` to say it is the incoming message.

This is a pure rename, so the null check on `user`, the own-message filter and the order of insertion stay as they are. I look for any other use of `post2` in the enclosing scope so that none is missed. The same cleanup goes through other files, for example `featureId3` becoming `featureId` in CommentsFragment. No test change is needed beyond a compile and the existing behaviour staying the same.